In the location picker fragment, the Material Snackbar class is imported under the alias SnackbarHelper. The alias suggests a custom helper class and misleads readers, yet it is only the standard Material component. The code should refer to Snackbar by its real name so it reads plainly, with no change in behaviour.

Right now LocationPickerFragment imports com.google.android.material.snackbar.Snackbar as SnackbarHelper. The alias is used in the branch where Geocoder.isPresent() is false: it calls make on the map view with the not_found string and a duration of 0, then shows it. Anyone reading SnackbarHelper.make would likely go looking for a project helper class that may not exist. The alias adds nothing, and nothing I can see in the file clashes with the name Snackbar.

I plan to drop the alias and use the plain import, then change that one call site to Snackbar.make with the same arguments. I considered writing a real helper wrapper, but that would be more than a naming cleanup needs. Before relying on the short name, I still need to check the rest of the file for any other SnackbarHelper references and for anything else named Snackbar that could conflict. Nothing about runtime behaviour changes, so the build compiling cleanly is the main check.